The slideshow video builder has a public field named `segmentSeconds`, but it actually holds the length of the music track. Anyone setting up a save, such as the main screen or a test, has to guess what "segment" means. The parameters that carry audio lengths through looping and muxing have equally unclear names; one of them reads as if it were extra seconds added on top. The field should be called `musicSeconds`, and the audio-length values should be named for what they hold. Save behaviour must not change. The goal is to make the music looping and trimming logic easier to follow.

Today `segmentSeconds` holds the duration of a single copy of the music. The save path divides the video length from `frameSource.getDurationSeconds()` by it and rounds up to get `neededMusicIterations`, and only does that when the value is above zero. If looping is enabled and more than one copy is needed, it writes the concat list and calls `prepareLoopAudio` with `segmentSeconds * neededMusicIterations`. Otherwise it calls `muxAudioVideo(musicPath, segmentSeconds)`. Inside `muxAudioVideo`, the value is compared with the video length, and `-shortest` is added only when the audio is longer.

The naming problem is that nothing here is a segment. The value is the music's length, and the caller in `MainActivity` already assigns a local called `musicSeconds` to it. The parameter of `prepareLoopAudio` is called `addAdditionalAudioSeconds`, which suggests an increment. In fact it is the full length of the looped audio, and it is passed straight on to `muxAudioVideo`. There it becomes `audioSegmentSeconds`, which again refers to a segment when it means the total audio length used for the `-shortest` decision. A few local names make the code harder to read as well. `extesion` is misspelled. `path1`, in the video concat step, is really the work folder with a trailing slash.

I could keep the old field and add a getter or a second field as an alias. That would leave two names for one value on a class whose fields are set directly, so the confusion would remain. The field has few writers that I know of: `MainActivity` and `SaveVideoTest`. A plain rename of the field to `musicSeconds` is therefore the cleaner option, and I will update both callers in the same step. I will rename both audio-length parameters to `audioSeconds`, since in each method they mean the length of the audio being handed on. I will also fix `extesion` to `extension` and rename `path1` to `folder`. All of these are local or parameter names, so they have no effect outside their methods. The method names stay as they are.

Behaviour must stay the same, and I will check that every use moves together. That covers the `> 0` guard, the ceiling division, the multiplication passed to `prepareLoopAudio`, the single-copy call, and the strict greater-than comparison in `muxAudioVideo`. The comment that explains the case of "0 or less" should use the new name. The quirk where a `musicPath` with no dot makes `substring` throw, and the catch only logs it, is unaffected by renaming the local variable. I am not changing that here. Other references to `segmentSeconds` probably do not exist elsewhere in the project, but I still need to search for them, including in any layout bindings or reflection-based code.

The renamed parameter in `prepareLoopAudio` is captured by an anonymous callback and passed to `muxAudioVideo`. The capture must refer to the new name and stay `final`. The video concat block builds both its input and its output paths from the folder string, so both occurrences have to change together. Otherwise the compiler will catch it, but it is still worth checking.

`SaveVideoTest` already covers the relevant behaviour. It uses a 1-second tone with a 1.5-second video and expects the music to be looped twice and the result to be scanned. After the rename it should set `musicSeconds = 1` and still pass without any change to its expectations. That confirms the iteration count and the mux path are untouched. If there is a test for music longer than the video, it should keep asserting that the output ends at the video's length.